When loading the nearby store shopping cart fails, the screen stays blank. The loading dialog closes, but the main content stays hidden and the user gets no message. On a failed request the content should come back and the user should be told the network connection failed.

In NearbyStoreShoppingCartActivity, the request callback's onError calls super.onError, dismisses loadingDialog and writes the response body to LogUtils, and does nothing else. The comment there says parentLinearlayout stays hidden, so it is probably hidden before the request and only made visible again on success. A failed request therefore leaves an empty page with nothing to explain it. I want onError to set parentLinearlayout back to View.VISIBLE and show a short Toast. It should use the existing R.string.connect_network_fail resource rather than a hard-coded string, so it picks up the project's localized wording.

A Toast fits better than a custom error view or a retry dialog. It is small, it matches how the rest of the app probably reports network failures, and it needs no layout work. I have to import android.widget.Toast. I'll also update the comment so it says what onError now does. One edge case still needs a look: what the visible layout shows when no cart data has loaded, whether empty sections render sensibly. A test should pin down that after onError the dialog is dismissed, parentLinearlayout is visible and the failure toast appears.